Several managers and screens build device lists through names the factory does not offer: ofDevices, ofGroups, and a chained setDevices(list).sortByDeviceOrGroup().result that returns the caller's own list, sorted. Those call sites cannot compile today. They should get the same lists and ordering that the existing factory methods give, without rewriting every caller.

The factory already has forDevices and forGroups; forGroups wraps the groups in a DeviceList built with the true flag. The missing names are the whole problem. ofDevices and ofGroups can simply delegate to forDevices and forGroups, so there is one code path and nothing to drift. The chained form is harder. Callers read a result field and expect it to be the very list they passed in, sorted in place. So I am adding a small Builder that extends DeviceList, keeps the passed list in a final result field, and offers sortByDeviceOrGroup, which calls sortDevices and returns this. Subclassing reuses the existing sorting rather than copying the comparator.

The edge case is expandDevices. I understand it swaps a new list into devices, after which result no longer tracks devices, and I will say so in the class comment. I still need to check that DeviceList is not final and that its single-list constructor and sortDevices are visible to a nested class here. A test should show three things: result is the same instance as the input, its order after sortByDeviceOrGroup matches what forDevices yields, and ofGroups behaves like forGroups.